The caregiver invite job test stops as soon as the invite-sent screen appears. It never checks that this screen names the invited caregiver, and it never follows the flow back to the caregiver list to open the new caregiver's details and remove him. The rest of the job therefore goes untested. The test also sets up its own sign-in and activity instead of starting from a user who is already signed in and onboarded. Extend the test to cover the whole round trip, from invite through removal, and make the duplicate-address alert check hold even when other alerts are showing.

Today the main invite test opens the invite screen, fills in name and e-mail, and sends. It then checks that the repository stores the caregiver and that the cloud records the invitation. The last thing it does is wait for InviteSentFragment to become the primary navigation fragment. Nothing checks what that screen shows, and the job's return path goes unexercised: the tick back to the list, the row opening CaregiverDetailFragment, and the confirmed remove. I want to extend the test so it runs the whole loop, and I want the class doc comment to describe the longer job as well.

On the invite-sent screen I check the visible texts through the testing `texts` helper and require one of them to contain "bob@mail.test". I pass the joined texts as the failure message so a mismatch is easy to read. Next I click `iv_done`. Then I wait for the primary fragment's `listCaregiverContacts` RecyclerView to hold exactly one child, because it loads asynchronously and an early click would find nothing. I click that child's `clCaregiversItem`. After that I wait for CaregiverDetailFragment's `tv_caregiver_detail_remove_contact` and require that it is shown, not just present, since the view may exist before the screen is laid out.

The confirmation is an AlertFragment. I don't look it up by tag, because other alerts could share it. Instead I look among the host's parent fragment manager fragments for one whose "BUTTONTEXTOK" argument equals `popup_btn_remove`, and I click its `tvOK`. That the detail screen's alert lands in that manager is probably true, but it still needs a look. Last, I poll `caregiverRepository2Provider.get().getCaregiverContacts()` until it is empty. That pins down the real outcome, which is that the caregiver is gone from the store, not only that a dialog closed.

The duplicate test has the same fragility. It fetches by the tag "AlertFragment" and then asserts on the message. If a different alert with that tag were up, for example one produced by onboarding, the lookup could return the wrong one. So I filter the activity's fragments for an AlertFragment whose "MESSAGE" equals `error_duplicate` and await that. The assertion that only "c-1" remains stays the same.

Setup changes too. Right now `openInviteScreen` takes the application graph, calls `signUpAndIn`, and builds MainActivity with Robolectric by hand. A freshly signed-up user is probably not onboarded, which may route the main screen elsewhere or bring up extra dialogs. That would explain why the alert lookups need to be more precise. I switch to the shared `signedInAndOnboarded()` and `mainScreen()` helpers, destructuring the host from the latter. That lets me drop the ApplicationProvider, Robolectric and MainActivity imports and add RecyclerView and CaregiverDetailFragment. I keep returning the graph, since callers use it. I'm assuming those helpers exist in the testing package with these shapes; I need to confirm their signatures before relying on them.

Edge cases: the list must contain only the new caregiver, which holds because the user is fresh. All the waits use `await` with timeouts rather than fixed sleeps, so the test is neither flaky nor slow. If the remove never reaches the repository, the final await times out and reports the failure clearly.